The pending consultation screen, like several other fragments, overrides its lifecycle callbacks and calls fragment and dialog helpers under short, unclear names such as E1, z1, D2, B2, G0, u0, q3, l3 and b3. It is hard to tell which callback does what, or whether receiver registration and teardown are properly paired. The cancel-dialog flow is equally hard to follow. The code should use the standard, readable framework names, with no change in behaviour. The comments should match, so the screen can be reviewed and maintained with confidence.

Today the fragment unregisters its two local broadcast receivers, consultationCreatedReceiver and updateReceiver, inside an override called E1. It gets the broadcast manager from D2(). It reads its arguments through u0() inside an override called z1, which takes a saved-state Bundle. It inflates FragmentConsultationRequestBinding from G0(). It casts B2() to MainActivity to switch tabs. The cancel dialog is made non-cancelable with l3(false), shown with q3(B2().J0(), "cancel_appointment_dialog"), and closed with b3(). Nothing about these names says which lifecycle stage or helper is meant. Some comments even reference the opaque names, for example "the cast requires B2() to return a MainActivity".

The need is readability, not a behaviour fix. I want each call to use the framework name whose signature and role it matches. E1 becomes onDestroy, and z1(Bundle) becomes onCreate. D2 becomes requireContext and B2 becomes requireActivity. G0 becomes getLayoutInflater and u0 becomes getArguments. On the dialog, q3, l3 and b3 become show, setCancelable and dismiss. The sibling fragments that change alongside this one follow the same mapping. ConsultationRequestFragment and PrescriptionFragment2 both turn E1 into onDestroy, z1 into onCreate and u0 into getArguments. NotificationsFragment also turns D2 into requireContext. Keeping that mapping identical across files is the main point.

I do not want to alter nullability semantics while renaming. One option would be to standardise everything on getContext() and getActivity(). Another would be to add convenience wrappers on BaseFragment. Either one would mix a cleanup with behavioural choices. The other fragments keep their nullable helpers as getContext() and getActivity(), so where this file uses D2 and B2 I keep the throwing variants. Receiver teardown in onDestroy with requireContext() should be fine, because the fragment is probably still attached at that point. That ordering is worth a quick look, though. The MainActivity casts still assume the host is MainActivity, and I only update the comment to name requireActivity().

One call I leave alone is J0() on the activity, which supplies the manager passed to show. Its meaning is unclear to me, and I would rather confirm it than guess a rename. So the dialog line becomes show(requireActivity().J0(), "cancel_appointment_dialog"). The guard around it stays the same. The reason dialog appears only when hasAppointment() is true. Otherwise the view shows the cancelled state and cancelConsultation runs with consultation.getId(). onCancelConfirmed still dismisses the dialog and then navigates. I update its comment to say dismiss() instead of b3().

Beyond this file, the sibling fragments need the same treatment. Some of their comments still say "Paired with the unregister in E1", "registerReceiver call in z1" or "setupPager in Y1". Those comments probably need refreshing so they match the new method names. ConsultationRequestFragment also keeps getBaseActivity().V0(), whose meaning needs a separate look. The remaining files in the sweep should use the same mapping.

A test should pin down that behaviour is unchanged. Both receivers are registered in registerReceivers and removed in onDestroy, so a broadcast after destroy has no effect. The cancel dialog is non-cancelable and is shown under the tag "cancel_appointment_dialog" only when an appointment is loaded. The direct branch cancels by consultation id without showing the dialog. A confirmed cancel dismisses the dialog before navigating. Null arguments in onCreate are tolerated, and the update receiver still clears the pending-consultation flag and navigates to nav_get_appointments with the covid extra.